Some key and flag checks use bare integers, such as a literal 66 for the Enter key and 2 for the soft-keyboard hide flag, with a comment explaining each number. The code should read by name so these checks are clear and stay correct without relying on comments.

In SearchKeyListener.onKey, the Enter test compares keyCode against the literal 66, and a comment explains that 66 means KeyEvent.KEYCODE_ENTER. When it matches and the action is ACTION_DOWN, it hides the soft keyboard via InputMethodManager using HIDE_NOT_ALWAYS. That call already uses the named flag. The literal works, but the meaning lives only in the comment, which can drift from the code. I'll compare against KeyEvent.KEYCODE_ENTER directly and trim the comment so it keeps only the behavioural note: the keyboard is hidden first, true consumes the key, other keys return false.

The same pattern appears in EditAddressActivity, which passes 2 to hideSoftInputFromWindow. I'll switch that to InputMethodManager.HIDE_NOT_ALWAYS and drop its comment. Both constants hold the same values as the literals, so behaviour is unchanged. A test should confirm that Enter on ACTION_DOWN still hides the keyboard and returns true, and that other keys still return false.